The nickname screen's sign-up step no longer matches the current request and socket classes. It still builds the request through the old type field, the separate nickname and picture fields, the sign-up payload slot and the old send call. It needs to produce the same SIGNUP request, carrying the chosen nickname and picture, through the current API. After sending, the screen should show a spinner instead of the old "sign-up sent" callback, so the user sees that a reply is pending.

Right now the presenter calls interactor.prepare() and builds a ClientRequest with setType(ClientRequest.Type.SIGNUP). It fills a ProfileMessage by calling copyOnWrite() by hand and then static setters (setNickName, setPic) on the builder's instance. It attaches the profile with ClientRequest.setSignUp, casts the interactor's GameSocket to ElnelinSocket to call send, tracks the sign-up and calls view.onSignUpSent(). The SignUpPresenter is moving to the current socket surface in the same way (getWebSocket returning a WebSocket, connectionState()). So this presenter probably has to follow, or it stops matching the rest of the code.

I'll build the request with setCmd(ClientRequest.CommandType.SIGNUP) and use the builder's own setName and setDescription for the nickname and picture. Those setters copy before writing, so the manual copyOnWrite calls go away and the shared DEFAULT_INSTANCE is still never changed. I'm not writing into the instance directly, because that would skip the copy. The profile is attached through setMovement; that name is unclear for a sign-up payload, but it is the slot that goes with the SIGNUP command here. The socket field is typed ElnelinSocket, and sendMessage is called through GameSocket. Analytics and the view callback still run as soon as send returns, without waiting for a reply, and the callback becomes showSpinner(). The view interface probably needs a look to confirm it offers showSpinner.

A test should check that the sent request has the SIGNUP command, that the name equals the nickname and the description equals userpic, and that DEFAULT_INSTANCE stays empty. It should also check that exactly one message is sent, then trackSignUp, then showSpinner.